In the profile editing screen, the account-deletion and password-change request methods name their parameter map `companyMap` and their request object `cMapWebrequest`. These names look copied from a company-related call and say nothing about what the methods send. That confuses anyone reading or maintaining them. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now `deleteAccount` and `changePassword` in `EditProfileActivity` each take a `HashMap<String, String>` called `companyMap`. They log only its `keySet()` under the "Params :" tag. Then they build a `WebRequest` named `cMapWebrequest` and post the map to "delete_account" or "change_password". Neither method has anything to do with a company. The comment above `deleteAccount` notes that the map holds the password, so a misleading name here is worth fixing. Someone reading "companyMap" might not realise what sensitive data it carries. I'll rename the parameter to `params`, matching the log label, and the request to `webRequest`.

This is a rename only. The endpoints, the key-only logging and the listener bodies stay as they are. Keeping `keySet()` in the log call matters, because printing the whole map would log the password. The parameter name is not part of the Java call signature, so callers passing maps in need no edits. Other methods in the file probably use the same copied names, and they still need a look. A test, if any, should only confirm that both endpoints still receive the same map contents.